The border toggle buttons give wrong answers in three cases. With several elements selected, the state shown reflects only one element, not all of them. A side whose width comes from the box rather than the pen shows as "off" even though it is drawn. Turning a side on when its stored width is 0, or some other tiny value that counts as no border, keeps that width, so nothing appears. The toggles should show "on" only when every selected element visibly has that border. Switching a side on should always leave a visible border.

Right now the loop over selected parts sets leftBorder, rightBorder, topBorder and bottomBorder straight from isVisiblePen for each part's JRLineBox. Every part overwrites the result of the one before it, so only the last part in the loop counts. A null box already forces all four flags to false. I want the flags to mean "every selected element has this side visible", so each part should AND its result into the running flag. That probably relies on the flags starting as true before the loop, which I still need to confirm. The null-box branch can stay as it is. isVisiblePen reads getOwnLineWidth, so a width set on the box and inherited by the pen is treated as absent. The apply path already reads getLineWidth, the effective width, so the two paths disagree. I'll switch isVisiblePen to the effective width, keep the rule that null or anything up to 0.01 is no border, and update the comments in both places.

That creates a second problem in resolveWidth. If a side reads as off because its width is, say, 0 or 0.005, then switching it on returns the same tiny width, and the border still doesn't show. So when borderOn is true and the current width is at or below 0.01, I'll set it to 1, the same default used for a null width. A real width such as 2.0 still stays 2.0. Switching a side off still gives 0, and a null width that is switched off still stays null.

Tests should check that a mixed selection (one element with a left border, one without) shows left as off, and that an all-visible selection shows on. They should check that a pen with no own width but a visible box width counts as on. Finally, switching on a side with width 0 or 0.005 should give 1, and switching on 2.0 should keep 2.0.